Callbacks passed to runWhenInitialized are sometimes never called when they are registered on one thread just as SDK initialization finishes or fails on another. Every registered callback must fire exactly once, with null on success or the init error, however the timing falls.

Right now runWhenInitialized checks Controller.getInstance().isInitialized(), then initError, and only then appends to pendingCallbacks, all without coordination. If onInit or onInitError runs and drains the list between those checks and the add, the callback lands in a list nobody will read again and hangs forever. Making the list a concurrent collection or the flags volatile would not help, because the gap is between the check and the add, not in either step alone. So I take the pendingCallbacks monitor around the whole check-and-add. The fix only works if onInit and onInitError hold that same monitor while they set state, invoke and clear the list, and they already do.

The fast-path callbacks now run while the lock is held. Java monitors are reentrant, so a callback that registers another callback will not deadlock, but a slow callback holds up other registrants. That is acceptable here. A test should race many registrations against completion and against failure, and assert each callback fires exactly once with the right argument.